Several nested component implementations inside DaggerPassportProcessGlobalComponent each expose an extra public constructor. It takes an int argument that does nothing and only forwards to the real private constructor. The same applies to the global component impl. These constructors widen the public surface for no reason and let outside code build child components without going through the parent's factory methods. They also confuse readers with a meaningless marker argument. I want these classes to be constructible only the intended way, through the private constructors. The factory methods should keep their current behaviour and null checks.

Right now each child component impl has two constructors. The private one takes the parent PassportProcessGlobalComponentImpl and the module or args, stores the parent, and runs initialize. Next to it sits a public one with a trailing int, named ignored, marker or unusedMarker, which just calls this(impl, args). This covers UserMenuActivityComponentImpl, SetCurrentAccountActivityComponentImpl, DeleteForeverActivityComponentImpl, LogoutActivityComponentImpl, AuthSdkSlothComponentImpl, WebCardSlothComponentImpl, StandaloneSlothComponentImpl, BouncerModelComponentImpl, BouncerActivityComponentImpl and DomikComponentImpl. The factory methods such as createDomikComponent pass a literal 0 to reach the public overload. PassportProcessGlobalComponentImpl has the same pattern: a public eight-argument constructor that drops its last int and delegates to the seven-argument one.

The int exists only because a public and a private constructor cannot share a parameter list, so something had to tell them apart. The public overload is not needed at all. Every caller lives inside the same top-level class, and Java lets an enclosing class and its nested classes reach each other's private members. So the factory methods can call the two-argument private constructors directly. That makes the marker and the public wrapper dead weight.

I could instead drop the private modifier on the two-argument constructors and delete the wrappers. That would still leave them callable from the rest of the package, which is the exposure I want to remove. Keeping them private and pointing the factory methods at them gives the narrowest access with the least churn. On older bytecode targets javac may emit a synthetic accessor for the nested private call. That is a compiler detail and does not change behaviour.

Behaviour should stay identical. Each factory method still calls Objects.requireNonNull(module) before constructing anything, so a null module still fails with NullPointerException before any child component is built. The private constructors are untouched, so the order of storing passportProcessGlobalComponentImpl and running initialize stays as the surrounding comments describe. For the global impl, the seven-argument constructor still assigns setProperties and setApplicationContext before the initialize steps. The only difference is that nothing can reach it through the public eight-argument entry point any more.

Besides updating the ten factory calls to drop the 0, I need to confirm that nothing else uses the removed public constructors. Within this file, the builder that creates PassportProcessGlobalComponentImpl probably already calls the seven-argument form, but I should verify that. I also need to search the rest of the project, including tests and any reflection-based code, for direct construction of these impls or of the eight-argument global constructor. Any such caller would stop compiling, or fail at runtime if it uses reflection, and would have to go through the component factory instead.

A test should check that each create*Component method still returns a working component bound to the same parent instance. It should also check that passing null still throws NullPointerException. Finally, using reflection, it should assert that the affected impl classes no longer expose a public constructor, so the marker overloads cannot quietly return.